Endpoint addresses are written out as full literal strings across many screens. The cart-delete call in the shopping-cart fragment is one of them, and some screens even point at a different host. Every request should come from one shared definition, so that switching servers means a single edit and no call is left behind.

In ShopCardFragment, the cart delete request posts through NetWork.doPost to a fully spelled-out address ending in api/Index/cart_del. ShopCartActivity makes the same request with its own copy of that string. Other screens do the same thing: SettingActivity's update check uses a different host from HomeFragment's, which shows how copies drift apart. The root cause is that nothing shares a base address. I'll point the call at HttpUrlTool.BASE_URL plus a deleteCart path constant, and import conn.com.net.HttpUrlTool. The callback body and the request parameters stay as they are.

I'm not adding a local constant in the fragment, because the activity needs the same endpoint and a per-file string would just bring the duplication back. What's left to check is that BASE_URL and deleteCart join without a missing or doubled slash, and that the result still resolves to the cart_del path. A test should confirm that deleting a cart item from the fragment reaches that endpoint with the same requestParams as before.